The program list page no longer fits the rest of the app. The shared list base class, the background task helper, the URL builder, the application object and the main screen's channel handling have all been reworked, and this fragment still calls them the old way, so the app does not build. The fragment should work with the new pieces while keeping its behaviour: it loads its channel's news, pages through stored items, shows the empty or failure layout, and refreshes a channel after an hour. Launching the app should lead from the splash screen to the main screen with its channel pages.

This fragment is a subclass of the list base class in com.tt.news.base.list. Today it talks to collaborators through names that are going away. It imports TaskRunner from com.tt.news.task and runs work with loader.execute. It builds its URL with UrlBuilder.buildProgramUrl and reads the channel update time through App.getInstance2(). It tells MainActivity about itself with registerFragment and asks the adapter for its size with getDataCount. For the next stored page, loadCachedPage computes a direction string with RssNewsData.loadMoreDirection and passes it to its own loadData. Those names no longer line up with the reworked classes, so the file stops compiling.

The cause is an API shift around this class, not a logic fault here. The new list base class describes a contract in which subclasses fetch data and hand it to updateData or onLoadError. Paging is driven from its scroll listener when the adapter reports hasMore. So I want loadCachedPage to build a request for the page after the items already shown and give it to updateData through RssNewsData.createRequest(programId, countItems()), instead of running its own load with a direction string. The exact type createRequest returns and how updateData consumes it still need a look in those classes. I am inferring the shape from the base class's description.

The rest is renaming with the meaning kept. TaskRunner now lives in com.tt.news.request and runs a TaskCallback with load, so loadData switches from execute to load. The callback it passes does not change. UrlBuilder.buildUrl takes the same type and name, and the result is still stored under KEY_URL for initArguments and onSaveInstanceState to read back. App.getApp() replaces getInstance2() for both the setter and the getter of the channel update time. MainActivity's hook becomes refreshChannelPopup(this), which probably ties into the new drag-to-reorder channel popup. I am keeping the same guard around that call, a null check and an instanceof MainActivity check, and the method still returns false. ProgramAdapter's size method becomes countItems in all three places. I could keep old aliases on the adapter or App to avoid touching this file, but that leaves two names for one thing. Moving this fragment over is cleaner.

Some edges need care. The empty layout must stay VISIBLE only when countItems() is zero, or not greater than zero to put it exactly. setHasMore must still turn on only when countItems() is at least pageSize. If countItems counts something other than what getDataCount did, such as a footer row, both of those would shift, so I need to confirm it counts data items only. loadData's success path still stamps the update time and clears the failure state only when the direction is not "down". checkNeedRefresh still compares against the one-hour limit, and needRefresh is set there and cleared by MSG_REFRESH.

Other things must change alongside this file. MainActivity needs refreshChannelPopup, App needs getApp, and UrlBuilder, RssNewsData and ProgramAdapter need their new methods. The other fragments that used the old TaskRunner package or these helpers need the same treatment. Those belong to the rest of the rework and need checking as a whole.

For tests, the start-up path is the useful thing to pin down. Building SplashActivity and advancing the clock by 3000 ms should start MainActivity. Once that main screen settles, its pager should report 8 pages, which exercises creating this fragment through its factory and its argument handling. Beyond that, it would help to cover the empty-layout visibility at zero items versus one item, and hasMore at exactly pageSize items.